On the sales out-store screen, loading the out-store records for a customer has two problems. If the screen is closed while the request is still running, nothing stops the request, so its callbacks can still fire after the view model is gone. When the request fails, the user sees nothing, and the log call can itself break when the exception has no message. Pending work should stop when the screen goes away, and a failed request should show the user a short message.

Today SalesOutStoreVM builds a Retrofit call to SellServiceAPI.salesOutStoreList with the saved companyStoreId (or "-1") and the contactCustomerId. It applies RxUtils.schedulersTransformer() and subscribes with a success consumer, an error consumer and an empty completion Action. The Disposable that subscribe returns is thrown away. When the view model is cleared, nothing cancels the stream, so a late response still runs its consumer against a finished view model. The error consumer only calls Log.e with throwable.getMessage(). That value can be null, and Log.e rejects a null message, so the error handler may throw. Even when it works, the user gets no feedback.

My plan is to hold a CompositeDisposable in the view model and add the subscription to it. In onCleared I clear it before calling super.onCleared(). Holding a single Disposable field would also work, but a composite stays correct if more requests are added later or if this load runs again while an earlier one is still pending. I use clear() instead of dispose() to match the lifecycle cleanup. Whether BaseToolBarVm or its parents already offer their own subscription tracking still needs a look; if they do, reusing it would be better than adding a second mechanism.

In the error path I fall back to throwable.toString() when getMessage() is null. I log with the throwable attached so the stack trace is kept, and I show the same text through ToastUtils.showShort. A test should check two things. First, a failing call with a null-message exception logs and shows a toast without crashing. Second, after onCleared, a response that arrives late no longer reaches the success consumer.